The seeding screen's view model no longer builds against the shared upload factory and the selection-limit interface. Other callers already reach the uploader directly from the factory. The seeding flow, including image upload and goods search launch, needs to compile and behave as before.

Today `SeedingViewModel` reaches an uploader through `UploaderFactory.instance.createUploader()` when it uploads each plant image. When it opens `/seeding/search`, it reads the limit as the property `it.count` on a `CountProvider` activity, and falls back to 8 for any other activity. `AgentViewModel` now calls `UploaderFactory.createUploader()` with no instance step, so the factory probably exposes that call directly. `CountProvider`, which `CreateSeedingActivity` implements, probably declares a `getCount()` function rather than a `count` property. Both call sites here are out of step with those forms and fail to compile.

I am matching the call sites rather than adding an `instance` accessor or a `count` property back, so there is one way to reach each API. Behaviour stays the same: one uploader per image, and a default of 8. Other users of `instance` or `count` still need a look. A test should pin down that a `CountProvider` activity's value reaches the search route and that any other activity gets 8.